The meeting-release screen is missing coverage for two failure paths. When the server has no meeting types, it is unknown whether the screen still opens cleanly with an empty type. When the content spam check answers with an error, for example because the token is no longer valid, the screen should publish nothing and tell the user that the review failed so they can retry. Both behaviours need to be pinned down so a regression cannot publish unchecked content.

The existing ReleaseMeetActivity tests open the screen through a helper that waits for "工作例会" to appear as the meeting type, so every test assumes the server has types. For the empty case that helper would never return. I have to build the activity directly and wait for meetTypeMsg to read "成功", meaning the type request has come back. Only then is it fair to check that tv_meet_type is empty. I'll empty the lztMeetTypes table for that one test and put its rows back in a finally block, so later tests still see the defaults.

For the spam check, publishing runs through a moderation call that needs accessToken. That field is probably filled asynchronously, so the test waits until it is non-null before tapping click_fabu. The recipient has to be chosen first. I'll do that by clicking click_choice_people and feeding back a result with result code 300 and the user's own uid as choice_people. With withoutBaiduTokens in place, the moderation call answers with an error. The test then waits for the toast "内容审核失败，请重试" and asserts that no lztMeetings row with that title exists.

The same error path exists on the notification and village release screens, so they get matching tests. The village one also checks that the loading layout ends up GONE. If any of these screens swallows the error or publishes anyway, the production code probably needs adjusting too. The tests should fix two things: the exact toast text, and that nothing is written to the server.